The app-open ad manager doesn't read as ordinary Android code. It calls the ads SDK and the lifecycle library through opaque names like a_2, f_2 and l_2, and it overrides single-letter lifecycle methods (a, b, d, e, f, g) that are hard to match to any documented callback. The same naming problem runs through the application class and the activities. I want this class written against the documented AdMob and AndroidX lifecycle APIs, with its behaviour unchanged. It should build against the published libraries and be readable enough to maintain.

Right now AppOpenManager registers itself for activity callbacks and for process lifecycle events. It keeps an app-open ad plus a load callback. When the process comes to the foreground it tries to show the ad. If no ad is held, it loads one instead. Every ads and lifecycle call goes through unclear names. The ad is an `a_2`, the request is built with `new f_2.a_2().c()`, the show callback is an `l_2`, and the process observer is added with `ProcessLifecycleOwner.j().a().a(this)`. None of these line up with documented names, so the class probably doesn't compile against the real libraries, and a reader can't tell what each call does.

The fix is to name everything by its public API while keeping the logic. The ad becomes `AppOpenAd`, with `AppOpenAd.AppOpenAdLoadCallback` for loading. The request comes from `new AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load` with the same ad unit id, request and callback. The literal `1` argument stays as it is. Showing uses `setFullScreenContentCallback` and `show(currentActivity)`, with a `FullScreenContentCallback` that implements `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

The lifecycle overrides need the most care. The class implements `DefaultLifecycleObserver`, and five of the six overrides do nothing except forward to static helpers on `b_2`. That looks like hand-written plumbing for the interface's default methods. Only `g` does real work: it calls `showAdIfAvailable()` with the comment about loading when nothing is held. That is the foreground hook, so I'll turn it into `onStart`. I'll drop the other five, because the interface's defaults already cover them. Re-declaring them under their real names would just add no-op methods.

I have to keep several behaviours intact. The dismiss callback must still null out `appOpenAd` before it reloads, because `loadAd` returns early while an ad is held and wouldn't request a new one. The shown callback must still set `isShowingAd` to true. The failed-to-show callback stays empty, as it is today. `currentActivity` can still be null after an activity is destroyed, and I'm not changing that handling here. `isAdAvailable`, the `loadTime` stamp and the log messages stay untouched. I should check that the `AppOpenAd.load` overload taking an orientation argument exists in the SDK version the build declares. That is the one call where the argument list has to match exactly.

This class can't move on its own. `FunnyShayariApp` builds the manager right after initialising the ads SDK, and that init call uses the same opaque names. So it needs the same renaming to `MobileAds.initialize` with an `OnInitializationCompleteListener`, and its comment has to follow. The activities have the same problem with action-bar calls, dialog builders, pager adapter overrides and ad views, so they change together too. The rest of the project still needs a check for remaining opaque references. Until then it won't build cleanly.

For tests, the key thing to pin down is that moving the process to started triggers `showAdIfAvailable`, and that the other lifecycle events don't. On the ad side, a test should check three things. A successful load stores the ad and records `loadTime`. A dismissal clears the ad and starts a new load. A second foreground event while `isShowingAd` is true doesn't show again. A plain compile against the real SDK and AndroidX artifacts is the first gate, because unresolved names are the main failure here.